When another screen, such as a tutorial, opens over the violation report screen and the user then goes back, the report screen may return without its category tabs or its forms. Returning should restore the screen exactly as it was, with both tabs and the parking form's submit button still present, so the user can finish filing the report.

The report screen, ReportViolationFragment, is built from a rider passed to newInstance. It fills a TabLayout, violationSelectTabLayout, with two tabs and holds forms such as the parking one with its violation_parking_button_submit. When FragmentTransactionHelper.replaceFragment puts another fragment into android.R.id.content and that is popped off the back stack, the report fragment's view is probably destroyed and then recreated. If tab setup or the child form fragments depend on state that happens only once, for example in onCreate or behind a guard, the recreated view could come back empty or with the tabs counted twice. Whether the fix belongs in view creation or in how the child fragments are attached is still something I need to look at in the fragment.

I want a regression test that follows the real path and does not call lifecycle methods directly. It hosts the fragment through ReportScreens.host, replaces it with a plain Fragment under the "tutorial" tag, idles, pops the back stack, and idles again. Then it checks that the tab count is exactly 2, which catches both lost tabs and duplicated tabs, and that the parking submit button exists again. This needs imports for assertNotNull and androidx Fragment.